In LevelActivity, several local variables have names that say nothing about what they hold. The two Lato typefaces loaded from assets are called w4 and w6, both in the level-response handler and in the how-to dialog. The spannable string for the total-level label is s1, and the result string in the count-shortening helper is str. Anyone reading or changing the font styling has to work out which of w4 and w6 is regular and which is bold. Please give these locals descriptive names. Behaviour, fonts, spans and number formatting must stay exactly the same.

Today the response callback in LevelActivity loads "fonts/lato_regular.ttf" into w4 and "fonts/lato_bold.ttf" into w6. When the new level is present, it builds a SpannableString named s1 from "Level\n" plus formatCount of the level. On s1 it applies a gray_dark ForegroundColorSpan and a CustomTypefaceSpan with w4 from 0 up to the newline, then a CustomTypefaceSpan with w6 and a RelativeSizeSpan of 1.25f from the newline to the end, and sets s1 on tvTotalLevel. showHowToDialog loads the same two fonts under the same names after dialog.show(). It gives the alertTitle view w6, and gives the message text view and the positive and negative buttons w4.

The problem is readability, not behaviour. The names w4 and w6 look like font weights, but nothing in the code says that w4 is regular and w6 is bold, apart from the asset path on the line that creates them. s1 and str are just placeholders. I want names that match the content: regularTypeface and boldTypeface for the fonts, levelSpan for the level label, and formatted for the return value of formatCount.

I could also pull the repeated Typeface.createFromAsset calls into fields or a helper, since both places load the same two assets. I'm keeping this to renames only. Changing where or when the typefaces load changes lifecycle and allocation behaviour, which is outside a naming task and harder to review alongside renames. Pure renames can be checked by eye.

The renames have to be complete within each scope, or the code won't compile. In the callback that means every span call and the setText on tvTotalLevel. In the dialog it means the title, the message and both buttons. In formatCount it means all three branches, the K suffix, the M suffix and the plain-count fallback, plus the return. The new names must not clash with anything else in those scopes. It's worth checking the rest of the callback body for stray uses of w4 or w6, for example in the upvote section, before renaming there. The variables are method-local, so no other file should be affected. leView I leave alone, because its meaning is clear enough next to levelSpan.

The edge cases are about keeping things identical. Each span must keep its exact range: 0 to leView.indexOf("\n"), and leView.indexOf("\n") to leView.length(), with flags of 0. The regular font must stay on the "Level" prefix and the bold one on the number. In formatCount, the bounds must stay untouched: count > 999 && count < 999999 gives the K branch with "%.1f" and a division by 1000, count >= 999999 gives the M branch with "%.2f" and a division by 1000000, and both use DecimalFormat "0.##" with RoundingMode.DOWN. The easy mistake is swapping regular and bold during the rename, so I'll compare each use against the asset path.

A test for formatCount should pin down the boundaries. Check 999 and below as a plain number, values just above 999 with the K suffix, and 999999 and above with the M suffix, including how rounding down truncates trailing digits. If there is any UI test coverage, it should confirm that tvTotalLevel still shows the regular "Level" label over the bold, enlarged number, and that the dialog title is bold while the message and buttons are regular.